The downloads list adapter is still built on the project's own wrapper types: a custom recycler base class and holder, a callback interface, a runtime null-check helper, and a view lookup helper from a Glide package with an unclear name. The neighbouring listener classes are moving to the standard AndroidX and Kotlin runtime types, so the adapter no longer fits with them. It should be an ordinary AndroidX RecyclerView adapter with typed cancel and open callbacks. It must keep today's behaviour: active rows before completed ones, the same missing-view error, and a full list refresh when an item is removed.

Right now DownloadAdapter extends the in-house RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView and returns an ItemViewHolder, and onBindViewHolder receives an ItemViewHolder that it casts to DownloadViewHolder. The two public hooks, onItemCancel and onItemOpen, are untyped ResultCallback fields. Parameter checks go through KotlinIntrinsics.checkNotNullParameter, which takes the name first and the value second. Each child view of the inflated item_download layout is found through c_2.l, a helper whose name says nothing. After removing an entry the adapter calls observable.notifyChanged on a field that belongs to the wrapper base class.

The reason for the change is consistency. ActionClickListener, DownloadItemClickListener and DownloadClickListener are moving to Function1, Intrinsics, AlertDialog and the AndroidX binding types. DownloadItemClickListener already reads downloadAdapter.onItemOpen as a Function1<String, Unit>, so leaving the adapter on ResultCallback would break that assignment outright. If the adapter stays on its own base class, it also cannot be treated as a plain RecyclerView.Adapter wherever the list is set up.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the framework signatures, with ViewGroup as the parent in onCreateViewHolder. DownloadViewHolder probably needs to extend RecyclerView.ViewHolder for the cast in bind to keep working, and that still needs a look. The callbacks become Function1<Long, Unit> for cancel and Function1<String, Unit> for open. The view lookups move to ViewBindings.findChildViewById. The null check moves to Intrinsics.checkNotNullParameter, and its argument order flips to value first, then name. The refresh becomes notifyDataSetChanged. I am not switching to notifyItemRemoved, even though it would seem the natural fit. The existing comment gives the reason: every later position shifts down by one, and each row's click listener captures its index at bind time, so rebinding everything is the simple way to keep those indices right.

A few things must stay exactly as they are. The lookup chain in onCreateViewHolder keeps updating i before each find, so a missing view still reports the first absent ID. The cast of the inflated root to CardView stays. The rule that positions below activeItems.size() map to active items and the rest map to completedItems does not change. In removal, nothing is refreshed when the index is -1. I also have to check that the ItemDownloadBinding fields the adapter fills (root, cancelButton, downloadProgress, fileNameText, fileSizeText, speedText, statusText) match what onCreateViewHolder assigns.

Other code has to follow. Whoever sets onItemCancel and onItemOpen, probably MainActivity, must now pass lambdas that take a Long and a String and return Unit. Any call site that relied on RecyclerAdapter-only members, such as the observable field, needs updating. The cancel path that invokes onItemCancel must pass a Long. Once nothing else uses the old imports (ResultCallback, KotlinIntrinsics, RecyclerAdapter, ItemViewHolder), they can go.

Tests should cover the following. A layout missing one of the child IDs should produce the error naming that ID. With two active and one completed item, the count is three, and position two binds the completed item. A click on a completed row invokes onItemOpen with a String, while clicks on active rows, or any click when onItemOpen is null, do nothing. Removing an existing item fires a data-set-changed notification to a registered AdapterDataObserver, and removing an absent item fires nothing.